The height range listener's callback takes opaque parameters named i, i1, s and s1. Because of these, it is hard to tell that the height label is driven only by the right pin's value. The parameters need names that show which pin each one describes, and the label output must stay exactly the same.

Today onRangeChangeListener in PersonaRangeChangeListener receives the left and right pin indices and values as i, i1, s and s1. It reads only s1. For US or English measurement systems it passes that value to IronSource.cmToFeetInches. Otherwise it divides the value by 100 and formats it through the centimetersLabel string. The comment says only the right pin is shown, but a reader has to work out that s1 is the right pin value. I am renaming the four parameters to leftPinIndex, rightPinIndex, leftPinValue and rightPinValue. That matches the order the RangeBar callback probably uses, and I should confirm it against the interface.

Renaming is enough. I am not restructuring the method, because the conversion logic is correct and the point is readability. The two uses of s1 become rightPinValue. The parsing stays the same: Integer.valueOf on the feet branch and Float.valueOf divided by 100 on the metric branch. For consistency I am applying the same names to ParejaRangeChangeListener. Existing tests should keep passing with no change. If any test is worth adding, it should check that a right pin value of 175 still yields 1.75 in the metric label.